The waterfall auction can report more than one winner. A group's timer can still fire after a line item has already loaded. A loaded item found while groups are finishing can also invoke the result callback a second time, and later groups keep starting. Separately, a line item whose config has no waterfallGroupTimeOut crashes instead of loading. The waterfall should report exactly one winner, stop all further work once that happens, and fall back to the normal line timeout when the per-item value is missing.

Right now `finished` is only set by cleanUp after the whole-waterfall timeout. The loop in loadLineItems checks it before starting each group, but nothing sets it when a winner is reported. When an item's adapterState is "loaded", the code switches to Dispatchers.Main.immediate and calls resultCallback unconditionally. Another group, or a second pass, can do the same, so the caller may get two winners. The "WATERFALL_GROUP_AUCTION" timer lambda also runs its timeout handling even after the auction is over. It probably advances or reports a failure on top of a success.

My fix is to make `finished` the single "winner reported" latch as well. Inside the Main.immediate block I check it and set it before invoking resultCallback. Because all of that runs on the main dispatcher, the check and the set don't race with each other there. The timer callback returns early when `finished` is set, and the existing check at the top of the group loop then stops further groups with no extra code. The comment on that check needs updating to say it now covers both causes. I'm reusing the flag rather than adding a second one, because the loop already treats it as "stop". I still need to check whether `finished` is @Volatile, since the loop coroutine reads it off the main thread.

The `!!` on waterfallGroupTimeOut becomes a fallback to lineTimeOut. Tests should pin down three things: two loaded items lead to exactly one callback, a group timer firing after a win does nothing, and a config with a null group timeout loads without throwing.